Task comment summaries are rendered from HTML with a tag handler that only understands image tags. Other markup used in comment content, such as formatting the server may send, is probably dropped or shown incorrectly in the comment list. Comments should render with the project's broader HTML tag handling while keeping inline images loading into the TextView exactly as they do today.

In TaskCommentAdapter, each comment summary is wrapped in a grey font tag and built into a SpannableString through Html.fromHtml. That call gets a UrlSizeImageGetter bound to the TextView and an ImageTagHandler constructed with the same getter. The date is then appended after two spaces. The handler class lives in the shared htmltextview package and is apparently being replaced by a more general HtmlTagHandler that also takes the image getter. So the change here is to swap the import and the constructor call. The imageGetter instance, the font wrapper and the date span stay as they are.

I keep passing the same imageGetter so that image-related tag handling still resolves against this TextView. I still need to confirm that HtmlTagHandler accepts a UrlSizeImageGetter in its constructor and still handles whatever tags ImageTagHandler handled. Any other places that use ImageTagHandler probably need the same switch, or the build will break if that class goes away. A test should show that a comment with an inline image still renders the image, and that non-image tags now render properly next to the appended date.